The cloud PACS exam tests follow a tap to the next screen by taking whatever intent the activity started and launching a class they name themselves. Nothing checks that the tap actually opened that screen, so a wrong destination or a missing start can go unnoticed or fail with an unclear error. Other test modules keep their own near-identical helpers for following a screen, which invites drift. Following a tap should fail clearly when no screen opened or the wrong one did. All modules should share one way of doing it.

Right now the exam tests follow navigation in two steps. next(main) hands back the intent the activity started, and launch(SomeActivity.class, intent) then builds the class the test names from that intent. The class the test asks for is never compared with the component in the intent. If a menu item such as "危急报告" started CriticalReportDealActivity instead of CriticalReportActivity, the test would still build the activity it expected from the wrong intent. Any failure would come later and say nothing about navigation. If nothing was started at all, the null intent goes straight into launch, which is no clearer.

The other modules already handle this better, each in its own copy. QcScreens has a next(from, expected) that asserts an intent exists, asserts its component class name equals the expected class, and only then launches it. AccountTestSupport has the same idea split into started(activity, expected) and follow(from, expected), along with type, and QcScreens also carries dialog, holder, press, later and text. I want one version of these in the shared test base, so I am removing the per-module copies. The exact home, probably AppTestCase, still needs a look, including whether PacsTestCase sees it there. Afterwards every test uses the same two operations. next(from, Expected.class) checks that a screen was opened, checks that it is the expected one, and launches it. started(from) just returns the started intent for the cases where the test only inspects it.

I prefer folding the check into next over adding an assertion before every launch. The second approach would repeat the same two asserts at each of roughly a dozen call sites in this file and more in the report tests. It would also make it easy for a new test to skip them. Having the expected class as an argument also means the call reads as "this tap opens that screen", which is what each test step is claiming.

Some call sites in this file need a closer look. The history-exam test ends by checking that tapping a row would open CloudPacsShareDetailsActivity, without entering it. There it compares the component class name itself, so it needs only the raw intent, and it should call started(history) rather than next. The disease card test rebuilds DiseaseReportCardActivity from cards.getIntent() after the add screen saves. That is a relaunch of a known screen, not following a tap, so it stays a plain launch. openCompletedReport returns the details screen after tapping a row in tab 3, and it changes the same way as the inline cases. The same rewrite applies to CloudPacsReportTest, covering the details, report trace, search and history screens. The account and QC tests lose their local helpers and will call the shared ones. Where a signature differs, such as started with a class argument in the account tests, those call sites need adjusting, probably to next or to a class-name check.

One subtlety is ordering. next consumes the next started intent, so a tap that starts a screen must be followed before the next tap's intent is taken. The search test opens the search screen twice from main. Each time it follows right after clicking rightTitleImg, so each next sees its own intent.

The existing flows themselves pin down the behaviour. The expedite, critical report and deal, disease card, remarks and history tests should all still pass once the helpers are shared, which shows the taps open the screens the tests name. A failure message naming the source activity and the expected class, in the style of the existing QcScreens and AccountTestSupport helpers, keeps a broken navigation easy to read.